On the order detail screen, tapping the bottom action button before the order detail has loaded misbehaves. For a received order (status 4) it dereferences the not-yet-loaded entity and can crash. For a reviewed order (status 7) it takes the id from that same entity. Early taps should be harmless, and viewing a review should work as soon as the screen opens.

The click handler on tv_do_order branches on status. For 4 it opens AddEvaluateAct with entity.getPros(), and for 7 it opens EvaluateDetailAct with entity.getId(). Only getOrderDetail sets entity, so a tap that lands before that response arrives calls a method on null. For status 7 the entity is not needed at all, because the order id already comes with the intent as id, and the entity's id is presumably the same order. So I pass id and the review view opens immediately. For status 4 the products to review only exist in the detail. I guard with entity != null so an early tap simply does nothing. I avoid queuing the tap or disabling the button until load, because the guard is the smallest change. Hiding mLlDoOrder stays inside the guarded branch, so the button remains available for a later tap.

A test should click before the detail arrives, then wait for the product rows, click again, and reach AddEvaluateAct. The review adapter also needs fixing alongside this. It keys its EditText tag on the product instead of layoutPosition and refills the text on bind, so the test should check that each product keeps its own comment when a row is rebound.